The review list adapter, which shows at most two product reviews with rating, user name, text and date, does not line up with the standard RecyclerView API. It extends and overrides members with short, unclear names (e, a0, a, g, f, a_4) instead of the public Adapter and ViewHolder contract. The list framework therefore probably never calls these methods as overrides, and the code is hard to read. The adapter should plug into RecyclerView through its normal public API, with exactly the behaviour it has today: the same two-row cap and the same fields bound.

Right now ReviewAdapter extends RecyclerView.e. It overrides a() to cap the count, g(ViewGroup, int) to inflate row_review_rating into a ReviewViewHolder, and f(RecyclerView.a0, int) to bind. The binding goes through holder.a_4.findViewById to fill the RatingBar and three TextViews. The holder class itself extends RecyclerView.a0. It is unclear what these short names refer to. The cart adapter uses the androidx RecyclerView.Adapter, so these overrides probably do not match the real framework methods at all. That is the cause: the adapter's contract methods have the wrong names.

My fix is to rename each member to its public counterpart. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. a() becomes getItemCount, g becomes onCreateViewHolder, f becomes onBindViewHolder, and every a_4 reference becomes itemView. I could make the adapter generic over ReviewViewHolder, the way CartAdapter2 does, and drop the cast in the bind method. I am keeping the raw Adapter and the existing cast instead. That is the smallest change that gets the overrides right, and it matches how the sibling adapters are being changed. The bodies stay as they are. The count still returns 2 whenever reviews.size() is greater than 1 and otherwise returns the size, so sizes 0 and 1 pass through unchanged. Rating parsing still goes through Float.parseFloat on getRating(), which this rename does not touch.

The same renaming applies to ReferralListAdapter and PointsListAdapter, including every itemView access in their bind logic and the click listener in the referral adapter. Other adapters or callers may still use the old short names, for example code that calls a() or reads a_4 on a holder. I still need to check the remaining files for that, so nothing is left pointing at members that no longer exist.

A test should pin the count: getItemCount returns 0, 1 and 2 for lists of size 0, 1 and 5. It should also check that onCreateViewHolder returns a ReviewViewHolder wrapping the inflated row, and that onBindViewHolder on a review with rating "4.5" sets four and a half stars and puts the username, description and modified date into the matching views. Running it through a real RecyclerView confirms the framework actually calls these methods.